The exposure-tracking code in ForegroundTracker is hard to read where it pulls the job or task id out of the activity's extras. Both the "partJobId" branch and the "taskBaseId" branch keep the raw extra in a local called just `obj`, so it is unclear which key a given type check refers to. The fragment check also tests `fragmentManager != null` twice in the same condition. Please tidy this up so the intent is obvious to the next reader, with behaviour staying exactly as it is now.

Right now the tracker reads the activity's extras bundle and decides the exposure id and type. In the "partJobId" branch it fetches the raw value into `obj` and checks whether it is a String, which it then parses, or a Long, which it reads with `getLong`. The "taskBaseId" branch does the same with another local that is also called `obj`. The two locals live in separate blocks, so they don't clash, but the shared generic name hides which extra is being inspected. Further down, the check that bails out when a FragmentActivity has fragments showing tests `fragmentManager != null` twice in a row. That is harmless but reads like a typo, or like a different check was meant.

My fix is a pure rename plus dropping the duplicate check. I name each local after its key, `partJobId` and `taskBaseId`. That fits the nearby `partJobIdNew` and `taskBaseIdNew` strings. The same names are also the bundle keys, so the code reads straight across. I considered pulling the String-or-Long parsing into one shared helper, since the two branches are nearly identical. I'm leaving that for now: it would widen the change, and this task is only meant to improve readability without shifting behaviour. Removing one of the two identical null checks leaves the condition logically unchanged.

Nothing else should need to change. Each rename sits inside its own block, and every later use of the old name in that block has to be updated too, including both `instanceof Long` checks. A test should confirm that a String "partJobId" still yields expType 1 with the parsed id, that a Long "taskBaseId" still yields expType 2, and that an activity with fragments still returns early without reporting.